The contacts tab shows only a flat, pinyin-sorted list of friends with a letter index bar. The other ways into contacts are missing: there are no rows above the list for new friends, group chats, channels, phone contacts and face-to-face group creation, and nothing shows how many contacts there are. "New friends" should open the friend request screen. The channels row should be hidden when the hosting screen says channels are off. Friends should be grouped under their first letter, with a count such as "2位联系人" at the bottom. This brings the tab in line with the other user lists in the app.

Right now `ContactListFragment` is a standalone `BaseFragment`. It inflates `ContactContactsFragmentBinding` and fills a `BaseQuickAdapter` that uses the `home_list_item` row. In `onResume` it sorts the friend list with its own `sortKey`, which is built on `PinyinUtils`. It also wires the `QuickIndexBar` by hand, scrolling to the first friend whose key is at or after the touched letter. Every row is a friend, so there is nowhere to put header entries like "新的朋友" and no footer with the count. Each friend row has no letter grouping either.

The project already has a shared user-list fragment, `BaseUserListFragment`, with a `userListAdapter` that supports header and footer view holders, per-letter categories and the quick index bar. I'd rather build on that than add header views to the quick adapter and keep a second copy of the sorting and index logic. So the fragment will extend it and return `contact_contacts_fragment` from `contentLayout()`. It will call `showQuickIndexBar(true)` in the constructor, since the base class now owns that. In `onResume` it will hand `UIUserInfo.listOf(...)` to `setUsers`, which probably takes care of the pinyin categorisation that `sortKey` used to do. `PinyinUtils`, `Glide` and the hand-written letter listener all go away here.

The header rows are added in `initHeaderViewHolders`, in this order: friend requests, groups, channel, phone contacts, face-to-face group. Each uses `HeaderViewHolder` with its own layout. A footer `FooterViewHolder` starts at `FooterValue(0)`, and `onResume` updates it to the friend count. The channel row depends on the activity intent's "showChannel" boolean, which defaults to true. Because that row can be missing, header indices are not fixed. So I'll keep a `headerTargets` list that is appended to in the same call that adds each header, and the header click listener looks up the target by index. Only the new-friends row has a target for now, `FriendRequestListActivity`. The others stay null, and a null target means a tap does nothing. `FriendRequestListActivity` itself has to become a real `WfcBaseActivity` that loads, accepts and clears requests from the app server, or the header would open an empty screen.

There are a few edge cases. `initHeaderViewHolders` calls `requireActivity()`, so I should check that the base class invokes it only once the fragment is attached. It probably does, since that happens during view creation. With no friends, the footer should still appear and read a count of zero. Friend clicks now come through `setOnUserClickListener`, which passes a `UIUserInfo`. I unwrap it with `getUserInfo()` so that `onUserClick(UserInfo)` keeps its signature. That matters because subclasses, such as the user picker, probably override it.

Other screens that embed this list will see their item positions shift by the five headers. The main screen test now looks at index 5 for the first friend and expects the letter "L" next to "李四". The picker test now taps adapter position 5 instead of 1 to get u1003. Any other code that indexes into this list by position still needs a look.

The tests should pin down the full row sequence of the contacts tab: the five header titles, then "L|李四" and "W|王五", then "2位联系人". They should also check that tapping header 0 starts `FriendRequestListActivity`. On that screen, an incoming request shows as "赵六|我是赵六|接受", and accepting it makes u1004 a friend, with the row switching to "已添加". Tapping the first friend row should still open `UserInfoActivity` with u1002, and the quick index bar should stay visible on this tab.